The bank card screen, where users add or edit a card, no longer fits the rest of the app. The layout's generated binding class has been renamed across the project, so the screen's binding type is out of date. Its add-card and update-card requests also still go to the old backend host while the other screens now use the new one. The screen should build against the current binding and send both requests to the new host, so users can save and update cards again.

BankCardActivity inflates R.layout.act_bank_info through setLayout and casts childBinding to ActBankInfoBinding in initViews. It then calls form.init().setListener(this) and setBankCard(card) on that binding. The generated binding classes are being renamed project-wide: the other activities move to LoginBinding2, PayCodeBinding and WebContentBinding while keeping their old layout resources. For this screen the class becomes BankCardBinding and the layout resource stays act_bank_info. The old import and cast would no longer compile, so the field type, the import and the cast all need to use BankCardBinding. I still need to check that the renamed binding exposes the same form view and the setBankCard variable. If it does not, the cast compiles but the calls do not.

Both branches of the save path hardcode the full URL: updataBank when isUpdate is set, and bankSave otherwise. AuthActivity is moving its endpoint to the new host. I could pull the host into a shared constant, but every screen here inlines its URL, and a refactor would grow the scope. So I swap the host in place and keep the path segments the same. The request tags "updataBank" and "bankSave" stay as they are, which matters because the response handling probably matches on them. The update branch still adds bank_id from card.bankId before posting.

One ordering constraint remains. The lateinit card must be assigned by afterCreate before initViews runs, or setBankCard throws. This change does not affect that. A test should confirm that the screen opens and the binding cast succeeds. It should also check that a new card posts to bankSave and an edit posts to updataBank with bank_id, both on the new host and with the same tags.